Publishing a text-only card misbehaves in several ways. Tapping publish twice quickly starts two screenshot-and-upload rounds. After a failed attempt, retrying uploads the old screenshot together with the new one, and URLs from the failed run are carried into the next. If the user leaves the screen while the upload is still running, the app can crash when the upload finishes. After the form is reset, old content URLs can stay attached to the next post. Each publish should send only the current content, once, and leaving mid-upload should simply publish nothing.

When the text card is visible, the publish click handler screenshots beImageLayout, appends the path to fileList on the UI thread and calls uploadFile(false, true). Its own comment says this path neither checks nor sets publishLock, so a second tap runs the whole round again. I'll make it return early while publishLock is set, and set the lock before the screenshot starts. I still need to check that the existing success and failure paths release publishLock for text-only publishing as well, or one failure would block every later attempt. The card is the only file on this path, so I'll clear fileList before adding the new path. That way a screenshot left by a failed try is replaced and not uploaded a second time.

The code already resets the static pro before starting each upload thread, but urlList keeps the URLs gathered by an earlier failed run. Those would mix into the new post, so I'll clear urlList at the same point. In uploadFile, once pro reaches fileList.size(), the code calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() is null and this throws. A null check that returns without publishing fits what the user has done, since they left the screen.

The reset routine already clears fileList and urlList, but params may still hold the earlier content URL list. The publish path checks params.getContenturllist() to decide whether to upload at all, so stale URLs there could skip the upload or publish old content. I'll point params at the emptied urlList. Tests should cover these cases: a double tap gives a single upload; a retry after failure uploads exactly one file and only its URLs; finishing after detach does not crash; and after a reset, params carries no old URLs.